On Android 11+, when the granted WhatsApp status folder holds no video, a swipe refresh of the videos page in the status tab may fail instead of showing the empty-folder hint. Refreshing an empty videos page should show the hint and not crash, as the other pages are expected to. This needs a regression test in the old status tabs suite so it stays fixed.

The status tab test suite already covers opening Tab1 with the folder grant and saving videos, but nothing refreshes the videos page when the folder has no video. The refresh handler in FragmentsVideo probably assumes a non-empty list, for example by touching a first item or an adapter that was never built. In that case a swipe refresh on an empty folder fails rather than showing the hint. The sibling tests for the saved-all page and the saved-per-source pages add the same kind of empty-state and lifecycle checks, so I am adding matching coverage here.

The test deletes the seeded VID1 from the WA status folder and then grants the folder through the "MyPrefs" preferences. It opens Tab1 with the "Wtsap_data" and "WA_re_videos" extras, waits with idle, and calls refresh on the fragment found at R.id.fragment_wa_video. It then asserts that the R.id.txt hint under that fragment is VISIBLE. The test calls refresh directly instead of simulating a swipe gesture, because the refresh logic is what matters and this keeps the test deterministic. Whether FragmentsVideo exposes refresh in a form the test can call still needs checking, and the fragment class has to be imported.